In the bag list, deleting an item can remove or dim the wrong row. Three actions trigger the delete: the delete container, the remove action on the quantity control, and the tap that only works while modify mode is active. All three act on the row position captured when the cell was last bound. If rows have shifted since then, for example after an earlier deletion that has not yet caused a full rebind, the tap targets the wrong entry. Deletion should always apply to the row the user actually touched.

Right now every delete path in BagListItemIndicator calls deleteItem with the `position` captured at bind time. The comment on the quantity branch already admits this is only correct if no rows moved since the last refresh. deleteItem dims the row to 0.4 and, per its doc comment, waits for the repository-driven removal at that position. So a stale index can mark or remove a neighbouring item. The click listeners are built once per bind, and the bind-time position is frozen inside them. The holder itself, though, knows where it currently sits through getAdapterPosition.

I'll add a small static helper that reads the holder's adapter position when the click happens. If that returns RecyclerView.NO_POSITION, it falls back to the bound position. NO_POSITION shows up when the list has pending changes and hasn't laid out yet. Falling back keeps today's behaviour in that short window instead of passing -1 into deleteItem. I'd rather use one helper at all three call sites than rewrite the listeners to re-bind on every change, or call notifyDataSetChanged more often. That would be heavier, and it wouldn't remove the race between layout and tap. The helper needs the androidx RecyclerView import for the constant. I'm assuming GBRecyclerViewHolder extends RecyclerView.ViewHolder, since it exposes getAdapterPosition. The branch that only decrements quantity and calls notifyDataSetChanged doesn't use the position, so I'm leaving it alone. I'll also update the comment on the quantity branch.

A test should bind several rows, remove one above a target row without rebinding the target, and then tap the target's delete container. The delete should hit the target's new index. A second test should tap while the adapter position is NO_POSITION and check that the bound position is used. The modify-mode guard has to keep working: when isModifyActiveLive is false, the tap does nothing.